The RxJava types in the owner list adapter are imported under opaque aliases such as q_2 for Observable and b_2 for PublishSubject. This makes signatures like observeOwnerClicks hard to read and review. The same alias habit appears in lifecycle and fragment classes across the project. Those aliases should go, and the code should refer to the real type names, with no change in behaviour.

OwnerListAdapter currently imports Observable as q_2 and PublishSubject as b_2. It creates its click subject with b_2.create, and observeOwnerClicks returns q_2 of a pair. That function flatMaps each clicked position to q_2.just of the current entry, or q_2.empty when owners has no entry at that index. The meaning of those names is unclear, and the clash is real: b_2 is also used as an alias for Disposable in another file, so the same short name points to different types depending on where you read it. My plan is to drop the "as" clauses and spell out Observable and PublishSubject wherever the aliases appear. The alternative is renaming each alias to something nicer, but that still hides the actual type.

It is a pure rename at import level, so runtime behaviour should not move. The position is still looked up at click time against the latest setOwners data, and out-of-range positions still produce nothing. OwnerViewHolder takes the subject as a constructor parameter, so its parameter type has to match PublishSubject<Int>. The lifecycle emitter classes and the GDPR fragment use the same aliases and need the same treatment, and other files probably do too. A focused test could pin down that observeOwnerClicks emits the pair for a valid position and emits nothing for a missing one.